When a new timer opens, the code that picks the start time at the midpoint of the valid window copies the window bounds into local variables named mBegin and mEnd. The "m" prefix marks fields in this codebase, so these locals read like fields and shadow the naming of validTimeInfo's own fields. Give them plain local names so the midpoint logic reads clearly, with no change in behaviour.

In the block that runs when validTimeInfo is not null, I copy validTimeInfo.mBegin and validTimeInfo.mEnd into locals that are also called mBegin and mEnd. Those names use the member prefix, so a reader can't easily tell a local copy from the object's own fields. The arithmetic itself is fine. When begin is greater than end, the window wraps past midnight and the start is (begin + (1440 - begin + end) / 2) % 1440. Otherwise it is begin + (end - begin) / 2. startHour and startMinute are then derived from startT.

I'll rename the two locals to begin and end, and update every use in both branches. I'll also update the worked-example comment, because it quotes the variable names. I'll leave the fields on validTimeInfo alone, since other code probably reads them. This is a pure rename, so behaviour must not change. A test could pin that down with the wrapping case (22:00 to 02:00 opens at 00:00) and the plain case (08:00 to 18:00 opens at 13:00), both still producing the same startHour and startMinute.